The reader activity exposes a long row of static accessors that all return the same few fields under numbered or purpose-specific names (viewModelOf2, viewModelOf3, viewModelOf4, comicIdOf, and many more). Listener code has to pick one more or less at random, which hides that they are identical and invites more copies. The activity should offer one clearly named accessor per field, and every caller should use it.

In this collect listener, onSingleCollect reaches the view model through viewModelOf2. The login-and-cartoonInfo path uses viewModelOf3, and clickToRefreshGuessData uses viewModelOf4. The comic id comes from comicIdOf. Every one of these helpers in CartoonReaderActivity just returns a.viewModel or a.comicId, so the different names carry no meaning. The activity has the same kind of duplication for the binding and for the chapter id. I plan to collapse them to getBinding, getViewModel, getChapterId and getComicId and delete the rest. Keeping the old names as aliases would leave the clutter in place. The other per-field accessors, such as chaptersOf and collectFlagOf, are out of scope here.

Nothing in this file should change at runtime. The same loadPageInfo and requestGuessLike calls go out with the same arguments, including the comicId built from cartoonInfo.getComicsId() in the third handler. Removing the old accessors means every caller across the reader listeners and observers has to move over in the same change, or the build breaks. The compiler will find any I miss. CartoonChapterObserver calls recordChapterIdOf, and I still need to check that it really returns chapterId before I replace it with getChapterId. A test should confirm that each handler still calls the view model with the same comic id and the same flag values as before.